The view-binding classes find and cast their views through an unclearly named helper, `h4.c_2`, with methods `b` and `a`. This makes the binding code hard to read and to check. They should use ButterKnife's own lookup and cast utilities, so each call says plainly what it does.

Right now `ReactionAdapter$ViewHolder_ViewBinding` calls `c_2.b(R.id.txtAction, view, message)` to find the required view. It then calls `c_2.a(actionView, id, message, TextView.class)` to cast it. The names hide the intent, and `b` takes the id before the parent view. I will switch to `Utils.findRequiredView(view, id, message)` and `Utils.castView(view, id, message, class)` from `butterknife.internal`. `Unbinder` already comes from ButterKnife, so this fits. I'm choosing it over keeping a local wrapper.

The one trap is argument order. The view goes first, then the id. The description strings must stay as they are so that missing-view errors still read the same. The single lookup still serves both the `txtAction` field and the click listener.

The same swap is needed in the other binding classes that use `c_2`, or that use `Utils.a`/`Utils.b`, as some do. The import of `h4.c_2` goes away wherever it is no longer used. A test should inflate each layout, bind it, and check that the fields are set and that clicks reach the holder.